The swipe test in CustomLayoutActivityTest expects swiping up on "a" to type "@". It fails when an earlier test left the engine in English (ASCII) mode, because that swipe only applies to Chinese letters. The test should pass no matter what order tests run in.

The test in CustomLayoutActivityTest does the following. It creates an ImeTestHost, starts input, and shows the input view. It then drags "letter-key:a" upward by 40 dp and waits for the field to read "@". The engine's ASCII mode apparently carries over between tests, and the swipe mapping is set for Chinese letters. So if a prior test switched to English and never switched back, the drag does not produce "@", and this test fails depending on test order.

Before the drag, I check `host.service.uiState.value.isAsciiMode`. If it is set, I tap "key:mode_switch", then wait with `until` until native mode is active. I need to import `tapTag` for this. I make the tap conditional, not unconditional, because the switch is a toggle: tapping blindly would push an engine that is already in Chinese mode into English.

KeyGesturesTest needs the same guard in its swipe test. Its ASCII-mode test should also restore native mode in a `finally` block, so it does not leave the engine in English for later tests.